The personal settings screen keeps its gender dropdown in a field called mGenreSpinner, which reads like a music or film genre. This misleads anyone working on the fragment or its tests. The field name should say gender, matching genderKeys, genderValues and onGenderSelected, while the screen behaves exactly as it does today.

FragmentSettingsPersonal binds the spinner with view id genres_spinner to mGenreSpinner. Its adapter is built from genderKeys, its item-click listener calls onGenderSelected, and the profile loader sets its text from genderKeys via genderValues. Everything around the field talks about gender, so the name is just a misspelled concept. I'll rename it to mGenderSpinner, along with the local adapterGenre. I'll leave the layout id genres_spinner alone, because renaming it would also mean touching the XML and possibly other references, which I'd check before doing.

The generated-style FragmentSettingsPersonal_ViewBinding assigns and clears the field directly by name. Its bind and unbind need the new name, and so does the "field '...'" message string used when the view is missing. FragmentSettingsTest reaches personal.mGenreSpinner to fire an item click, so it must switch too. After the rename, that existing test should still pass unchanged in behaviour, confirming that selecting position 1 still saves the gender to the profile.